The test base class has two polling helpers, `waitUntil` and `settle`. Each one repeats the same sequence: idle the main looper for 50 ms, then sleep 25 ms for the network. Because this timing is copied in both places, it can drift if only one copy gets tuned. Refactor so the pacing is defined once and both helpers share it, without changing how tests behave.

Right now `waitUntil` loops up to 400 times. Each pass idles the main looper via `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, returns if the condition holds, and otherwise sleeps 25 ms, turning an `InterruptedException` into an `AssertionError`. `settle` runs the same idle-and-sleep pair 10 times but has no condition. The duplication is the only problem, so I'll pull the pair into one private static helper, `step`, that takes a `BooleanSupplier`, idles, checks, and sleeps only when the check fails, returning whether it held. `waitUntil` returns when `step` returns true. `settle` passes `() -> false`, which makes it idle and sleep every time, exactly as it does now.

I'm keeping the condition check inside the helper instead of making a plain "idle and sleep" method. That preserves the current order in `waitUntil`: it doesn't sleep after the condition becomes true, and no extra idle happens before the first check. The 400 and 10 iteration counts, the timeout message, and the interrupt handling all stay as they are. The callers don't need to change, and the existing tests that use these helpers should pass unchanged.